When several coverage report paths could map to the same indexed source file, the better-match check does not measure how well the already-mapped report path fits that index path. As a result, the wrong report file can win. Each index path should keep the report path whose suffix best matches it, ignoring case.

Today `isBetterPathMapping` works out two suffix lengths. For the existing mapping, it takes the longest common suffix of `lowerCasedReportPath` and `existingMappedPath`. That compares the new report path against the old report path, not against `pathInMelnevo`. The candidate score is probably taken against the index path, so the two scores measure different things. Two report paths that share a long tail, such as the same file name under different roots, will look like a strong existing match even if neither fits the index path well. The decision can then flip depending on which report entry arrives first.

I will score the existing mapping the same way as the candidate: the common suffix of `pathInMelnevo` and `existingMappedPath`, both lower-cased. Then both numbers answer the same question. I will update the comment to match. The candidate side carries a comment saying the report path there is not actually lower-cased despite its name. That probably needs its own look, but I am not changing it now.

A test should feed two report paths that both end in the same index file name, where one shares more parent directories with the index path. The deeper match should win in either arrival order. A case should also cover paths that differ only in letter case.